The updates list shows the wrong button on rows that are mid-download. Today any running or queued APK download makes an update row show Cancel, including one that has nothing to do with updating. When the update queue is still being built, a row can instead offer Resume. Rows should show Cancel only while the update download is actually in progress, and Resume otherwise.

UpdatesViewHolder decides between setCancelState and setResumeState by calling UptodownApp.isWorkRunningOrEnqueued(DownloadApkWorker.TAG). That tag marks every DownloadApkWorker run, not only the ones that download updates. So an unrelated APK download makes an interrupted update row look active. The second branch, for progress in 0..99, pairs the same check with downloadAll() and has the same problem. The app already has isDownloadUpdatesWorkerRunning, and the holder should ask that instead. After switching to it, the DownloadApkWorker import is no longer needed.

For that check to mean anything, the update run has to be tagged on its own. GenerateQueueWorker should add DOWNLOAD_UPDATES_WORKER_TAG to the DownloadApkWorker it enqueues, and that constant needs to be public. The check should also count GenerateQueueWorker itself, so rows keep showing Cancel while the queue is being rebuilt. A test should enqueue a delayed DownloadApkWorker that carries both tags and confirm the row shows Cancel with its progress preserved. It should also cover download-all finishing without downloading any file twice.